The network response callbacks in the fragments, such as the sort screen's category and product-type loads, name their model parameter `o`. Inside long handlers that read status, lists, banners and messages, `o.getProductTypeList().get(0)...` does not say what the object is, so reviewing and debugging these callbacks is harder than it should be. The parameter should have a descriptive name, used the same way in the sort, product-list, add-to-cart, sign-in and member-info callbacks. The app's behaviour, including log output, must stay exactly the same.

In this fragment, `getSort`'s `onResponse(SortsModel o)` and the product-type `onResponse(SortOutModel o)` both hang everything off a one-letter parameter. The first cancels `m_Dialog`, logs `o.toString()`, and on a non-null status of "1" clears `sortNameList` and `lists`, refills `sortNameList` from `o.getProductTypeList()`, and picks the banner for `type` through chained `get(0)`/`get(i)` calls. On any other non-null status it toasts `o.getMessage()`. The second handler logs, compares `o.getStatus()` as an int against 1, appends to `lists`, and builds a fresh `SortOutProductslayoutAdapter`. Nothing here is broken. The problem is that `o` is repeated on almost every line of the handler and tells the reader nothing.

I'll rename the parameter to `response` in every `onResponse` override, here and in the sibling fragments: both `ProductsListModel` handlers and the `AddCartModel` handler in `SingleProFragment` and `SingleBigProFragment`, the `SignModel` and `PersonDataModel` handlers in `UserFragment`, and the remaining callbacks elsewhere. I could rename by model type instead, with names like `sorts` or `cartResult`. But one uniform name tells a reader at once that the variable is the callback's parsed result, whichever model it is. It also keeps the handlers readable side by side, and they already share the same dialog-cancel, log, status-check and toast shape. The `onError` parameter `e` is already clear, so I leave it alone.

Because this is a pure rename, every reference has to move together or the build fails. I'll use the IDE's rename rather than text replacement. Text replacement of `o` would hit letters inside identifiers and string literals. The log tag "GETPRODUCTTYPE o" must keep its text so existing log filters still match. The `Log.e(...)` and the `if` that share one line in the product-type handler stay as they are apart from the name. I also need to check that nothing called `response` is already in scope inside these anonymous callbacks, such as a field on the fragment or an enclosing local. A new parameter of that name would shadow it silently. That probably isn't the case here, but I should confirm it for each class. The explanatory comments above these branches describe behaviour rather than the parameter, so they stay accurate unchanged.

I am deliberately not touching logic in the same change. That includes the chained `get(0)` on the category and banner lists and the string-versus-int status comparisons, which the comments already call out. Mixing logic changes into a rename would make the change harder to review. Anything there belongs in its own piece of work.

A test should pin down that the handlers still behave as before. With status "1", `sortNameList` and `lists` are cleared and repopulated, so a repeated load does not duplicate categories. A null status leaves the lists untouched and shows no toast. A non-"1" status shows the server message. In the product-type handler, status 1 appends to `lists`, and anything else toasts the message. Equivalent checks on the add-to-cart and sign-in paths confirm the rename did not change which branch fires.